Login flows such as token renewal, sign-in and the user-profile check, along with the forgot-password request, can deliver their results on a background thread. The ViewModel then touches LiveData and UI state off the main thread. Results should reliably come back on the main thread so state updates don't crash or race.

In LoginViewModel, the streams from loginRepository.renewToken, signIn and getUserProfile are chained straight into flatMapCompletable and doOnError. The renewToken and signIn streams are wrapped in trackCompletable, but nothing says which thread downstream work runs on. If the repository subscribes on an IO scheduler, which is probably the case, then checkEmailVerified and the error handlers run there. The comment in verifyEmailByCallAPIUserInfo says handleError may post its own state and then be overwritten with errorCode "profile_failed". That ordering is only predictable if both run on the main thread. ForgotPasswordViewModel has the same problem: it sets mutableResult.value in doOnComplete and doOnError, and setValue has to run on the main thread.

I'll put the existing observeOnMain extension directly after each repository call. That way every downstream operator runs on main. It is better than switching mutableResult.value calls to postValue, which would still leave the other side effects running on the IO thread. Putting it inside trackCompletable would also be wrong, because the operators inside would already have run. LoginViewModel probably needs the observeOnMain import if it lacks one. I should look for other repository calls in these ViewModels that need the same fix. A test with a background scheduler should assert that state is posted on the main thread, and that "profile_failed" is the final value.